Three small bugs in the photo crop screen. When decoding runs out of memory, the reported error is not the one that was caught. Cropping with only one of the min or max size set takes the scaled path instead of rendering what is visible. The loading dialog stays up if the activity is already finishing. Each of these should behave correctly.

In the catch for OutOfMemoryError, the code calls ExceptionManager.getInstance().handle(e). The caught variable there is ex, so e is probably some other throwable in scope, and the real OOM never gets reported. Passing ex fixes that. In the crop routine, the branch that draws the view into an mClipWidth by mClipHeight bitmap runs only when mCropMinSize and mCropMaxSize are both 0. If just one is 0, the code falls through to the size-constrained path, which needs both bounds. I am changing the condition to ||, so a missing min or a missing max sends the crop to the on-screen render. I am also updating the comment above it to say that.

dismissDialog posts to mHandler and skips hide() once isFinishing() is true. That leaves the dialog showing exactly while the activity tears down. I am dropping that check and keeping the null and isShow() guards and the try/catch, so a hide against a dying window is still swallowed. The doc comment changes to match. A test should check three things: hide() is called on a showing dialog after finish(), a crop with min set and max 0 gives a clip-sized bitmap, and the handler receives the OOM instance itself.